When several misters are in the world, an idle mister's head does not stay where it stopped. It takes on whatever angle was last drawn for any active mister, so it keeps turning whenever another mister nearby is running. Each mister should keep its own last head angle while idle and resume from it when reactivated. A mister that has never been active should show angle 0. The same shared-angle problem affects the other animated machine renderers.

Right now `MisterRenderer` keeps a single `headAngle` float on the renderer instance. One renderer instance is shared by every mister of this type. When a mister is active, `render` overwrites that field with `MisterBlockEntity.headAngle(gameTime, partialTick)`. When a mister is idle, it draws whatever the field holds. Every active mister computes the same time-derived angle, so the field tracks the spinning animation. As a result, an idle mister drawn in the same frame as an active one appears to spin as well. The root cause is that the "held while idle" state is per-renderer when it needs to be per-block.

I'll replace the field with a map from `MisterBlockEntity` to its last angle. An active mister writes its entry, and then every mister reads its own entry with `getOrDefault(be, 0f)`. That keeps the never-active case at 0 and the hold-and-resume behaviour per block. A `WeakHashMap` lets an unloaded or broken mister's entry disappear without explicit cleanup. This relies on `BlockEntity` using identity equality, which I should confirm. I'm keeping this render-only state in the client renderer and not adding it as a field on the block entity. Rendering probably happens on one thread, so no synchronization is needed.

The fan and Polinator renderers follow the same shared-field pattern, so they get the same treatment. Separately, `headAngle` should take game time modulo 360 ticks, a whole number of turns, so that the float keeps the partial tick on old worlds. A test should cover two misters, one active and one idle, and check that the idle one keeps its own angle. It should also check that a fresh mister reads 0 and that reactivation resumes from the time-derived angle.